The routine description screen has fallen out of step with the reworked base fragment and the smart-home MVP view contracts. Its host-view hook, the callbacks its presenter drives (show the routine, toggle save, report an error, leave the screen) and its save action no longer line up with what the base class and the routine edit presenter now expect. The screen should fit those contracts again, so it builds and behaves as before: it fills in name and description, saves from the menu, shows errors and returns to the previous screen.

Today the fragment overrides a getViewClass() function to give BaseFragment its navigator type. It implements setMenuEnabled, showRoutine, navigateBack and showToast as its view callbacks, calls presenter.onSaveClicked() from the save menu item, and goes back through a callback reference. The newer fragments in this package declare the host type as an overridden viewClass property, and the routine editing flow now uses a different set of view method names. So this screen has to be brought onto that shape. The other way round, keeping adapters with the old names, would leave two vocabularies in use for the same presenter.

I turn the view class into a property override and rename the callbacks to setSaveEnabled, populate, finish and showError. I switch the menu handler to presenter.save() and route the back navigation through hostView, which is probably what BaseFragment now calls the attached host. Behaviour stays the same. setSaveEnabled still toggles the whole menu with setMenuVisibility rather than disabling the item the way the new guest and scene fragments do in onPrepareOptionsMenu. A null description still leaves the field empty. The host call stays null-safe, so finishing after the host has gone does nothing. I still need to check RoutineEditPresenter and its view interface so that the names and signatures match exactly.

A test should pin down four things: tapping save calls the presenter's save, populate fills both fields (an empty description when given null), finish asks the host to navigate back, and showError shows the message as a long toast.